The network-type code is hard to read and easy to get wrong. The network-state check returns bare 0/1/2, and the download-network setting uses bare 0/1, and callers compare these numbers directly. Both sets of values should have readable, shared names so the two don't get confused.

Right now getNetworkType in EngineUtil returns 0 when there is no active or connected network, 1 for TYPE_WIFI, and 2 for anything else. Downloader compares EngineVariable.SUPPORT_NETWORK_TYPE == 1 and getNetworkType() != 1 in two places. The "1" means "wifi-only setting" in the first comparison and "currently on wifi" in the second. DownloadManager.setDownloadNetwork switches on 0/1. Nothing stops someone mixing up the two meanings, so I want named constants in a NetConstant class, not a single enum. An enum would change the int-based signature of setDownloadNetwork and the int EngineVariable field that callers probably depend on.

The values must not change. No connection stays 0, wifi stays 1, and other types, named as 3G, stay 2. The download settings stay 0 for all networks and 1 for wifi only, and the default falls back to all. The switch cases need compile-time constants, so they must be static final ints. I'll update EngineUtil, Downloader and DownloadManager together. Other callers of getNetworkType still need a look. A test should check that the three states map the same way and that wifi-only still interrupts the download off wifi.